The search-recommend helper in PowerfulSearchUtils still takes the old `RequestCallback` type for its result. It should take the callback type the rest of the codebase is moving to, `ResultCallback`, so callers can pass their handlers without adapters and the old type can go.

Today `requestSearchRecommend(keyword, level, callback)` calls `getRelateSearch` on `SearchApi`, enqueues an `HttpCallback`, and passes the list of suggestions to a `RequestCallback<List<String>>`. The doc comment says it hands back an empty list on failure. The need here is only the type: the project is standardising on `ResultCallback`, and this utility still imports and exposes the old interface. So I swap the import and the parameter type and leave the request and the success and failure handling alone. I'm not adding a bridge overload, because keeping both types would delay the migration.

Before the switch I need to check that `ResultCallback` has the same method names and generic shape that the body calls, or those calls must change too. Every caller of `requestSearchRecommend` probably passes an anonymous `RequestCallback`, and those must move to the new type. A test should pin down that the callback gets the server list on success and still gets an empty list on failure.